In the control plan library dialog, two things go wrong with the main table. Row heights follow whichever cell happened to be painted last rather than the tallest text in the row, so long wrapped text gets cut off and rows can change height on their own. And clicking a cell to put a special character into it often doesn't take: when the press opens the cell's editor, the dialog never records which cell was chosen, so 特殊字符 writes to a stale cell or nowhere. Rows should fit their tallest cell and stay that size. A press on a cell should reliably choose it for special characters.

Right now each copy of TableCellTextAreaRenderer works out a row height with a loop over the table's columns. Every pass calls setSize with the width of the column being rendered and a height of 0, then reads getPreferredSize. The pane's text is never changed inside the loop, so each pass measures the same thing: the current cell's text at the current column's width. The loop adds nothing, and the result only reflects the cell being painted. If the row height is then applied from that value (which is probably what happens right after), the row ends up as tall as whichever cell was painted last. A long cell in column 10 gets cut off, and the height keeps changing as cells repaint.

The fix belongs inside that loop, so that it measures every cell in the row. For each column I set the pane's text to that cell's value, using the text already computed for the cell being rendered and an empty string for nulls. I size the pane to that column's own width and take the largest preferred height. Afterwards I have to put the original text back, because the same pane is then returned to paint this cell. For the height I pass Short.MAX_VALUE instead of 0, so the pane has room below to lay out its wrapped lines at the given width. I also need to reword the comment that talks about a height of 0. The same renderer exists in several files, and all of them get the identical change so that the tables behave the same way.

The second problem is in TMom012ControlPlanLibraryDialog.createActionEvent. The listener records selectRow and selectColumn in mouseClicked. When a press on an editable cell starts its editor, the editor component takes over the mouse, so the table may never receive the matching click. The stored cell then stays whatever it was before, and the special-character action works from those fields. Moving the same body into mousePressed records the cell at the moment the table still owns the event. I would rather not listen on the editor component as well, because that spreads the logic across components for no gain. Whatever else that listener handles should still get a look, since it will now run on press rather than click. Any right-click popup would follow along, which is probably why the test's menu helper has to send MOUSE_PRESSED instead of MOUSE_CLICKED.

There are a few edge cases. Null cell values must measure as empty rather than throw. Rows whose cells are all short must stay shorter than the tall row. The height has to settle and stay put instead of changing with each repaint.

For the test, synthetic events would not reproduce the editor taking the mouse, so I press cells with java.awt.Robot and then wait on the EDT. The data has one row carrying a long text in its eleventh cell and one short row. The test should assert that row 0's height equals a JTextPane holding that text, sized to column 10's width with Short.MAX_VALUE. It should check again after a pause that the height has not moved, and that row 1 is shorter.

The test then presses a cell in the short row and checks that it is selected. It inserts μ through 特殊字符 and expects "清洗μ". It presses another cell, saves, and reads the value back from cp_library_row. Last, it uses 特殊字符 once more after the save, which reloads the node, and checks that no cell changes and the row order stays OP30, OP40.